The PDF-viewer intent in ReportShareClickListener sets its flags as bare integers (67108864, 1, 1073741824). No one can tell at a glance what the intent does. We want readable flag names that behave exactly as before, matching how other share listeners in the app are being cleaned up.

When openInViewer is true, ReportShareClickListener builds an ACTION_VIEW intent with the report's content URI and "application/pdf". It calls setFlags with 67108864, then addFlags with 1 and with 1073741824. Those values are FLAG_ACTIVITY_CLEAR_TOP, FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NO_HISTORY, as FileShareClickListener's comment states. Nothing is wrong at runtime. The problem is that a reader cannot see that the read grant is there, and the viewer needs it to open the content URI. That makes it easy to break by accident.

I'll swap each literal for its named Intent constant and keep the same order and the same setFlags/addFlags calls. The resulting bitmask is then identical. I could have folded them into one OR'd setFlags call, which is the pattern MultiClickListener uses. Keeping the three calls keeps this one-to-one with FileShareClickListener's identical block. The try/ActivityNotFoundException toast path stays untouched. A test can assert that the intent's flags equal the OR of the three constants and that the URI and type stay the same.